The fuel abnormality report (id 3459) is missing from the app. Fleet users cannot see which vehicles had abnormal fuel fills or drains in a period. They also cannot drill into a vehicle's individual events, view the fuel graph of the trip an event belongs to, or replay the event on the map. What is wanted is a summary listing each vehicle's abnormal fills and drains, where a row opens that vehicle's events. Those events should be browsable as a table or as cards, with the fuel graph and playback reachable from each one. The detail screen should be covered by a test like the other detail reports.

The report drawer currently lists one report fewer than it will once this summary exists, so the drawer count assertion has to go up by one. The new summary fragment follows the other BaseReportFragment reports. It loads through the view model with the period and the filtered vehicle ids, and its row click starts the detail activity. That click passes the summary item under "fuelTripSummaryData" along with the from/to millis and the date position. The detail activity then needs its own table adapter and card adapter. I'm giving both a single Listener with onItemAction(item, openGraph) rather than two callbacks, so one handler in the activity decides between the graph screen and playback. In the table only the quantity column is tappable, and it always opens the graph. I find that column by its "quantity" key rather than by a fixed index, and use getOrNull so a header set without that key simply binds nothing. The cards carry both buttons. The graph activity is small: it shows the vehicle number as the title, the trip id, and a formatted from–to span, all read from the intent.

The test in DetailReportsTwoTest should pin the whole path. It opens report "3459" and checks the first two data rows (vehicle, fills, drains). It taps the first row and follows it to FuelAbnormalDetailActivity, then waits until the table adapter exists and holds two events, since loading is asynchronous. In the detail table it asserts the event type and quantity of the first event as "Fill" and "40.0". Clicking that quantity cell must land on FuelFillDrainGraphActivity showing trip "72", which proves the trip id travels through the intent.

It then switches to card view with menu_card and settles the RecyclerView so view holders exist. Clicking the first card's btnPlayback must start PlaybackActivity with a "from" extra equal to the first item's getFromMillis(). That means the playback intent uses the event's own start, not the report period. For this to work, the detail activity needs to expose getTableAdapter() and getBinding() to the test.